When I tap play in the video tools screen, the video starts but the play bar stays frozen and the button never turns from play into pause. Playback should visibly show its progress along the timeline, and the button should animate into a pause state so it's clear playback is running.

In VideoPlayClickListener's start branch, the code begins playback and calls read() on the audio decoder when activity.audioPlayer and its decoder exist. Nothing updates the position indicator, and playButton keeps its old drawable. The else branch calls stopPlayback. The activity already has a positionPoller runnable, so I start it on a new Thread instead of writing a second polling loop. For the button I load R.drawable.playbut_anim03, set it on activity.playButton, and start it as an AnimatedVectorDrawable.

The cast assumes the resource inflates as an AnimatedVectorDrawable, which I should confirm. Each tap on play launches a new poller thread. So I need to check that positionPoller exits once playback stops, and that stopPlayback switches the icon back; otherwise threads pile up or the icon stays stuck on pause. Since positionPoller runs off the main thread, any view updates it makes probably have to be posted to the UI thread. A Robolectric test should click play and check that the button's drawable is the animated one and that the play bar moves after the looper idles.